With two or more of my own snakes on screen, the camera flies off instead of centring between them. When none of my snake heads is visible, it drifts toward the top-left corner of the map. The camera should ease halfway toward the average position of my visible heads on each update, and stay where it is when no head is in view. I'd also like the eat-animation timing of packet 16 covered by a test.

In GameWorld's update loop, every visible cell flagged premium adds its x and y to cx and cy. After the loop, the center is always set to the midpoint of the old center and that total. The total is never divided by the number of heads, so two heads pull the camera toward the sum of their coordinates, not toward their midpoint. With no premium cell visible, cx and cy stay at zero, and the camera moves halfway to the origin on every call. The comment above the loop covers only the single-head case, where a sum and an average are the same thing. My fix is to count premium cells as I add them up. Only when the count is above zero do I divide the sums by it and blend with the old center. Otherwise center is left untouched. This keeps the existing halfway easing and the spectate branch as they are, and only corrects the target point. The comment needs updating to match.

The camera test sends a packet with two head cells, then a second packet that removes them and adds a cell that probably isn't premium. After each packet it calls updateCamera and asserts the same center both times. That checks the averaging and the hold with no head in view. Separately, I'm pinning packet 16 with Config.eatAnimation on. The eaten cell should still be in cellMap right after the eat packet. It should be gone after a 200 ms wait and a fresh update, since the animation lasts 140 ms.